The project no longer compiles: the liquidity short-term fragment still calls its recycler adapter and the chart's SimpleDataAdapter in a way that does not match their current declarations. It needs to build again, with the liquidity list and chart working as before.

Right now initializeRecyclerView passes the fragment's nullable `context` straight into AnalyticsLiquidityadapter. The chart code builds a `SimpleDataAdapter<DataPoint>` with one type argument. Both adapters probably now declare a non-null Context parameter and two type parameters respectively, so these calls are type errors. The same mismatch shows up across many fragments and popups: the long-term liquidity fragment, the equity overview, the client relations list and others. So I am updating call sites, not behaviour.

For the context I use `context!!` rather than `requireContext()`. That matches the other call sites being updated alongside this one. It also matters little here, because the method already calls `requireView()`, so the fragment is attached when it runs. If it ever runs while detached, that call would throw first. For the chart adapter I declare it as `SimpleDataAdapter<Any, Any>`, which matches the historical asset allocation fragment, instead of picking narrower types whose meaning I would still need to check. I should look at how this adapter's values are later read by the chart, in case a DataPoint-specific cast now matters. A test should confirm the fragment compiles, the liquidity list inflates with its divider, and the chart still gets its points across the min/max range.